On the screen for setting up the app PIN or the fund password, an existing code can be changed or removed without entering it. Tapping "Change …" goes straight to choosing a new code. Tapping "Remove …" clears the code at once and leaves the screen. Anyone who has the app open can therefore replace or drop a code they don't know, which undermines the point of having one. Both actions should first ask for the current code. A wrong entry should show "Wrong code" and leave the stored code as it is.

PinSetupScreen runs as a small step machine held in remembered state. Step 0 asks for a new code and step 1 confirms it. Step 2 is the success message, and step 3 is the "already set" view shown when SecureLockStore reports fundSet or pinSet. In step 3, "Change $title" only resets pin and confirm and jumps back to step 0. "Remove $title" calls clearFund or clearPin directly and then onBack. Neither path checks that the user knows the code being replaced, which is the whole gap.

I want one more step, 4, that asks for the current code before either action goes ahead. Change and remove share this step, so I need to remember which action started it. A boolean removing does that: Change sets it false and Remove sets it true, and both move to step 4. When the code checks out, a change goes on to step 0 to pick a new code, and a removal clears the stored code and calls onBack as before. The check itself should go through the store's own comparison, checkFundCode for the fund password and checkPin for the app PIN, picked by the existing isFund flag. I still need to confirm that both functions exist on SecureLockStore with a String-to-Boolean shape. The screen must not hold on to the stored value.

I could add a separate dialog or a second composable for verification. But the screen already switches on step, and it already has the pieces step 4 needs: the 6-digit digit-filtered TextField, the error flag and the "Wrong code" style message, and a button that is disabled and greyed until six digits are in. Adding a step keeps the flow and the look consistent. I will reuse the confirm variable for the current-code field instead of adding another. It is cleared before entering step 4 and cleared again on success, so step 1 still starts empty when it reuses confirm for the repeat entry. The button reads "Remove" or "Next" depending on removing, so the user can see what will happen.

There are some edge cases. A wrong code sets error and leaves the store untouched. Typing again clears error through onValueChange, as in the other steps. The button stays disabled below six digits, so a partial entry never reaches the check. On the change path the pin is also reset at the point Change is tapped, so step 0 starts blank. The "set successfully" branch and the first-time setup through steps 0 and 1 stay the same. I am also updating the step comment so that 4 is documented.

Nothing else in this file seems to need changing. The entry points in the security settings probably still open this screen with the same titles. The test relies on the title for the fund flow being "Fund password", since isFund keys off "Fund" in the title.

A UI test should pin the behaviour end to end for the fund password. It should open Security, then "Fund code", set 135790 through Next and Confirm, see "Fund password set successfully", go back and reopen. Then it taps "Remove Fund password" and enters a wrong code such as 111111. After Remove it should find "Wrong code" and SecureLockStore.fundSet still true. Clearing the field, entering 135790 and pressing Remove should leave fundSet false. That covers both the refusal and the success path of the new step. The change path could get a similar test later.